After a batch photo upload, any non-ASCII text in the server's reply (for example Chinese names or status messages) arrives garbled, because the reply is not decoded as UTF-8. The reply should show exactly the text the server sent. The upload task should also release its HTTP connection and response stream when it finishes, whether the upload succeeds or fails.

In `PhotoUploadByNameTask.run`, the response loop reads `connection.getInputStream()` one byte at a time and casts each byte straight to a `char` before appending it to the `StringBuffer`. A multi-byte UTF-8 character therefore becomes several unrelated Latin-1-range chars, and the string passed to the handler with `what = 1001` is garbled. The fix is to gather every byte into a `ByteArrayOutputStream` and decode the whole buffer once as UTF-8. Decoding per byte or per chunk would split characters at the edges. I'm keeping the existing byte loop and the `StringBuffer`/`Message` handling so the handler receives a `String` just as before. Wrapping the stream in an `InputStreamReader` would also work, but buffering the bytes is the smaller change. I'm assuming the server replies in UTF-8. That probably needs checking against the JSP's content type.

The code also never closes the response stream or disconnects. I'll close the stream after reading it. I'll also move the `HttpURLConnection` declaration outside the `try` and disconnect it in a `finally`, guarded by a null check for when `openConnection` throws. A test should feed in a reply that contains multi-byte characters and check that the 1001 message carries them intact. It should also check that an error path still sends 1002.